The App field that holds the match's Scoreboard is called `innings`. That clashes with Scoreboard's own `innings` counter and produces confusing reads like `innings.innings`. Give the field a name that says what it holds, and keep the bowling and other UI tests reading the match state through it.

App keeps one Scoreboard for the whole match. It is created before loadSettings so the continue record can be read into it, it receives the localized labels, and at exit it decides whether a finished match goes into the hall of fame. Because the field is named `innings`, code such as `innings.innings == 2` and `innings.getRuns(innings.side)` is hard to read. The field name and Scoreboard's counter of the current innings look alike but mean different things. I am renaming the field to `scoreboard` to match its type. I am not renaming the counter, because the tests and the comments about -1 and 2 refer to it as the innings number.

It is a public field, so every reader has to change at the same time. That covers App itself and the NewGame, SavedGame, MatchEnd and Bowling tests, which reach in through `app()`. Other game classes that use `app.innings` probably need the same edit, and I will check the compiler for any I miss. The comments in App that name the field need to change too. Behaviour stays the same. The existing assertions on balls, wickets, runs and innings should keep passing once they read `scoreboard`.